Collecting a pickup currently signals the actor's handler that something "stopped". What it should signal is that a life was gained. The Handler interface also needs to name its callbacks after game events. Pickups should also follow the engine's relocated Batch package, and they should reset batch rotation rather than alpha before drawing.

Right now Pickup.collect runs only when the pickup is not yet consumed. It marks the pickup active, applies its effect and calls entity.getHandler().onStop(). Handler is changing from onStart/onStop/onReset to onLifeLost/onLifeGained/onRingCollected. That leaves onStop with no meaning, and it will no longer compile. For a pickup, onLifeGained is the matching event, and the Handler's own doc comment says collect should call it. The Javadoc on collect warns that a second call before the next update applies the effect again. It should name onLifeGained as well, and that double-fire behaviour stays as it is.

The Batch import moves from engine.core.common to engine.core.base, as in Entity and ThornEntity. preDraw changes from setAlpha(0) to setRotation(0), matching ThornEntity and the updated comment in Entity. A useful test collects a pickup once and checks that onLifeGained fires exactly once. It should also pin down what happens when collect is called twice before update.